A search in the historia section's ESC Junior search that finds nothing should report the word exactly as typed. That includes a leading "#", which must not be stripped in the "No se ha encontrado ningún resultado buscando …" message. Pressing OK should still clear the word and return to the editions list.

Today the no-results test for the historia ESC Junior search uses the plain word "zzz", and the shared helper `pressOkOnNoResults` in the blogs test class hard-codes "zzz" in the expected message. Words that start with "#" are not exercised, so the test never checks that the search word stays whole in the dialog. The helper needs a second `word` parameter so each caller states the word it expects. The blogs caller passes "zzz", and historia passes "#zzz".

I keep the rest of the historia test unchanged. After OK the adapter should settle at 2 items and "palabra" should be reset to "". With that, the test pins both that the "#" survives into the message and that dismissal still clears the stored word. Other callers of the helper probably need the extra argument too. The search code itself may also need a look, to make sure the "#" is kept when the query and the message are built.